Participant groups are named "PG-", then the id of a branch (for a tip group) or of a snapshot, then "-" and the participant's id. Today the only way to learn which versioning context such a group belongs to is to parse that name by hand wherever it is needed. The UserGroup class should answer this itself: whether a name belongs to a branch-tip group, and which snapshot context a name points to. That lets callers resolve a group's participant in the right version.

UserGroup is a plain unversioned row of LSW_USR_GRP_XREF with a name and a type. Nothing in it understands the naming convention that the participant-groups code uses. Any caller that wants a group's context would need its own copy of the string slicing, so I am putting that logic in one place as static helpers that work on the name alone.

A private helper pulls out the id. It checks for the "PG-" prefix, a length of at least 3 + 36 + 2, and a '-' right after the 36-character id, and returns null otherwise. The name does not say whether that id is a branch or a snapshot, so the tip check looks it up with BranchFactory's findQuietlyByPrimaryKey and treats a hit as a tip. I considered adding a marker to the name, but that would change how groups are named and break existing rows. The lookup works on the names as they are. For a tip, the root context is VersioningContext.forLatestSnapshot on that branch, so the group follows the branch's current tip snapshot rather than the mutable tip. Otherwise the context is forSnapshot on the id. I am not checking that the snapshot exists, which may be worth a look.

Edge cases are null names, short names, and a missing separator. All of them should give null and false without touching the database. Tests should cover a tip group resolving to the latest snapshot, a snapshot group resolving to that snapshot, and an ordinary group name giving null. The imports of VersioningContext and AlraNoException are needed, and callers must handle the checked exception.